In the Measurements screen, the handler for the overcurrent options button is named as if it were the calculator button, which misleads anyone reading the click dispatch. Also, the onBtServiceConnected parameter is named mBTService, which looks like the inherited field. Rename both for clarity, with no behaviour change.

In onClick, the R.id.overcurrentOptionsBtn case calls calculatorBtnClicked(). That method builds four labels and four data strings for the overcurrent options. The name probably comes from copying another button's handler, and it sends readers looking for calculator logic that isn't there. I'll rename it to match its button id, as the other handlers seem to do. It is private, so only the call in onClick has to change. The body stays exactly as it is.

The other oddity is in onBtServiceConnected. Its parameter is named mBTService, which shadows the field of the same name on ViewContainer. That field holds null until the service connects. In the base class the same parameter is called interf. I'll rename the parameter to btService in both classes, so the subclass reads clearly and an assignment can't hit the wrong variable by mistake. Other subclasses may override this method too, so they need a look for the same shadowing. Nothing here changes behaviour. A test can tap overcurrentOptionsBtn and check the same four-entry options dialog still appears. It can also check that the adapter choice after connection still follows the 268435456 option flag.